The tier details screen's contract no longer fits the shared base classes. The back-handling routing is now typed by the activity it works with, and the module base exposes its held interactor and routing differently. The tier details contract should build and behave as before.

Today the Routing in TierDetailsContract extends BackHandlingRouting with no type argument. The module companion falls back to a new TierDetailsInteractor or TierDetailsRouting when getInteractor() or getRouting() returns null. The base routing interface probably now takes an activity type parameter, like the ViperRxRouting<Activity> used elsewhere. BaseModule probably now exposes interactor and routing as nullable Kotlin properties. So the old calls and the raw supertype stop compiling. I'll give the routing Activity as its type, which needs the android.app.Activity import, and read the properties directly. The same pattern applies to the voucher list, sign-in, activity details and competition details contracts.

Reading a property named interactor inside the function interactor() looks recursive, but it is not. Kotlin resolves the bare name to the inherited property, not to the function. That needs a careful read, because the new behaviour must match the old one: an instance already held wins, otherwise a fresh default is built on each call. A test should pin down both cases. When the module holds an interactor or routing, that same instance is returned. When it holds none, a TierDetailsInteractor or TierDetailsRouting comes back. goToPointsAndRewards stays on Routing unchanged.